Several tests build Forge events with arguments that our handlers never read: a damage amount on attack and hurt events, a block state on tool-modification events, and a drop list on fishing events. These values make each test look as if the outcome depends on them. Tests should build these events with only the player, source, position, action and simulate flag that the handlers actually use. Sound checks have a related weakness. They only look for one sound among everything played, so extra or unresolved sounds go unnoticed. They should assert the exact sounds played, in order, by id.

Right now the fragility tests post a LivingAttackEvent with a fixed amount of 1, both for the case with a null-source DamageSource and for the zombie holding a cursed emerald sword. The expectations are about durability: helmet damage 4, shield 6, boots broken, sword 6. None of them depends on that amount. The hoe test passes the default state of Blocks.f_50440_ to each BlockToolModificationEvent. What it really tests is that wear happens only for HOE_TILL with simulate false. The fishing-rod test passes List.of() as drops, and the expected wear of 6 is set by the curse level alone. PostDragonTest does the same with LivingHurtEvent and an amount of 1. The slowness and fire results there come from the slime or magma cube size, the difficulty and whether the dragon is dead.

The cause is that these event constructors ask for more than the handlers use. Those extra values are noise in the tests. A reader could also be misled into thinking the handler scales with damage or looks at the tilled block. I am trimming the constructors the tests call to the parameters that matter, and updating every call site. I still need to check that no handler reads the amount, the block state or the fished drops. If one does, trimming would silently change what it sees. Once the drop list is gone, java.util.List has no remaining use in the fragility tests, so that import goes. Whether Blocks is still used elsewhere in that file needs a look before touching it.

For sounds, WorldEventsTest checks that playedSounds contains the registry value for entity.iron_golem.repair. That passes even if other sounds were also played. It also turns into a confusing comparison if the lookup yields nothing. I would rather put a small helper on ModTest that maps each played sound to its location id as a string, writing "null" for an entry that did not resolve. The test then asserts the whole ordered list equals just the repair sound. This replaces the ForgeRegistries lookup. I should confirm whether ResourceLocation is still needed there after that.

The test expectations themselves stay the same. Durability values, the hoe's 0 then 4, the rod's 6 and the slowness amplifiers and durations must all still hold with the slimmer events. That is what shows the dropped arguments were never load-bearing. The iron golem test now also fails if any unexpected sound is played during the repair.